The documentation of DeviceBank describes behaviour it does not have. It says a controller pages through the chain and that an optional matcher limits which devices appear. Readers are misled about what the bank shows. The comments should state what the bank actually does: a fixed-size window over every device of the chain, starting at the first one.

DeviceBank holds a fixed list of BankTarget places over a DeviceChainProxy. getMatchingDevices walks the chain from index 0 to getDeviceCount and collects its devices in order. update then hands each target the device at the same position, or null once the devices run out. The class comment and the getMatchingDevices comment still talk about a matcher and about paging. As far as I can tell, the class has neither a scroll offset nor a filter, so both comments are stale. I am rewriting them to describe a window from the first device on, covering every device of the chain. The other choice would be to build a matcher or paging to fit the old text, but nothing in this class asks for that. I am keeping the getMatchingDevices name even though the word "matching" is now a leftover. Other files probably call it, and renaming it would ripple through them.

While I am here, I am removing the redundant final local in update that only copies the loop counter. It looks like a relic of a captured variable and adds nothing, and the behaviour stays the same. The edge case that matters is a chain with fewer devices than the window has places: the extra targets must get null. A test should pin down three things. Targets follow the chain's order starting at its first device. Surplus places get null. When the chain holds more devices than the window has places, only the first ones appear.